On the hatching page (screen 132), picking 终止孵化 on an egg and accepting the confirm does nothing: the stop request never reaches the server, so a player cannot stop an egg from hatching. Accepting should ask the server to stop that row's egg.

Today the hatching page lists eggs in grid 132004, and StatusPanel holds entryIds with pageIndex. A page holds four rows, or three on short screens. The row of the cursor is index / 3, so the egg's id is entryIds[pageIndex * 4 + index / 3]. The FIRE menu offers 查看 and 终止孵化, and 终止孵化 opens a confirm whose result comes back as toKey(132) + 2. PetMenu has no case for screen 132, so that result is probably dropped. I add a StatusPanel method that reads the grid cursor and sends 1503 with sub byte 2 and that entry id. This addresses the row the same way the other two options do, so no new lookup is needed. The server's 1503 sub 2 reply closes the page, so the client does not dismiss it.

In PetMenu I add case 132. On the confirm key it calls the new method. Back dismisses 132. Anything else returns false so the page's own keys still work. The test opens hatching from the pet entry and checks the cells and the menu. It then chooses 终止孵化, accepts with LSK, and pins the request "1503 [b:2, i:70001]", then waits to land back on screen 3.